In the genre screen setup, the second click handler passed to the genre block adapter is named as if it selects a genre. The comment says it serves the "more" card. Rename it so its purpose matches what it does, and readers aren't misled.

Right now the fragment builds two GenreClickHandler instances, both bound to this fragment. Both go into GenreBlockAdapter along with the context and the fragment. The comment above them says the first handles poster taps and the second handles the "more" card. Yet the second variable is called genreSelect, which suggests picking a genre rather than expanding a block. Paired with movieClick, that name makes the adapter constructor call read as if it wires up genre selection, which it does not. I'll rename it to moreClick so the two names line up with the comment and with each other.

This is purely a local rename. Both handlers are still built the same way, and they are still passed in the same order to the same constructor. Behaviour does not change, and nothing outside this method refers to the local variable. It is still worth checking that the adapter's own parameter name says the same thing, so the meaning reads the same on both sides. No new test is needed beyond the build passing and the existing click behaviour staying as it is.